The policy-consent flag is read and written through an unclear helper, `g_2.b()`, with opaque method names. That makes the consent code and the tests that pre-seed consent hard to read. They should use the library's ordinary preferences API under the same "sp_is_agree_policy" key, so behaviour stays unchanged.

Right now consent lives behind `g_2.b()`. `MainActivity` calls `getBoolean("sp_is_agree_policy")` on it to choose between showing the first tab and raising `AgreementPopup`. The popup's agree handler calls `n(key, true)` before invoking the callback. The test setups in `RecordsTest` and `VoiceTest` call that same `n` to skip the popup. The class and method names tell nothing, so I want every caller on blankj's `SPUtils.getInstance()` with `put` and `getBoolean`. The key and the put-before-callback order must stay exactly as they are so stored consent still lines up. The popup's javadoc mentions "the g_2 call", so it needs rewording too.

The switch has a test consequence. `SPUtils` probably caches its instance and preferences statically, and that outlives each Robolectric application. A test that expects no consent could then inherit `true` from an earlier test. `MainActivityTest` should clear preferences in a `@Before` so that the popup is asked for until the user agrees. The tests that agree first keep seeding the flag with `put`.